The Universal Image Loader option chains in this listener are written as opaque one-letter calls (`.a(...)`, `.b(...)`, `.a()`). A reader cannot tell which placeholder each drawable sets, or where the builder finishes. They should use the library's descriptive builder method names so the intent is readable and maintainable.

In this listener I take the passed-in `options` builder and give it a `BitmapPreProcessor` sized to the item view's layout params and a 200 ms `FadeInBitmapDisplayer`. It then gets `.a(R.drawable.zwtx).b(R.drawable.zwtx).a()`. The comment says zwtx is the placeholder image. Going by the renames being made in the other option chains, `.a(int)` corresponds to `showImageOnLoading`, `.b(int)` to `showImageForEmptyUri`, and the trailing no-arg `.a()` to `build()`. I rewrite the chain with those names. The placeholders stay the same: zwtx while loading and zwtx for an empty URI. No failure image is set here, and I won't add one, so behaviour is unchanged.

Other option builders across the project need the same treatment. Some chains elsewhere still end in `.a()`, and those still need a look. A test should check that the built options carry zwtx as the loading and empty-URI images, together with the preprocessor and displayer.